The generic checkbox compares its live selection against the value that was originally loaded from the data, and it never updates that value. So if the user toggles it back and forth, it can report a change that is not real, or fail to report one that is. It should compare against the last state it reported, so that every report reflects an actual transition.

Right now the change check builds oldVal from m_value, treating it as true when it equals SELECTED, ignoring case. It reads newVal from isSelected(). When the two differ it calls setNewValue with Boolean.toString(newVal). m_value itself never moves, so it stays at whatever came from the data. Take a box loaded as unselected. The user checks it, and a change is reported. The user unchecks it, and nothing is reported because it equals the original. Checking it again reports a change even though the last report already said "true". The downstream value and m_value drift apart.

The fix is to assign m_value in the else branch before calling setNewValue. It gets SELECTED or UNSELECTED, depending on newVal. The comment above also needs updating, because it currently says m_value is not updated. A null m_value still counts as unselected in the comparison. A test should toggle the box several times and check that every flip produces exactly one setNewValue call, and that a repeated call with no flip produces none.